The bridge classes register their per-method callbacks through a handler interface nested in BaseBridge that is still called Handler2. The "2" suggests an older first version that no longer exists, and it reads like a leftover. Anyone writing or reading a bridge has to wonder whether there is another handler type to pick. I want the handler type to have a plain, descriptive name that is used the same way by every bridge. The behaviour of the bridges must stay exactly as it is: the same names mapped to the same calls.

In this bridge, createHandlers() builds a HashMap from string keys to BaseBridge.Handler2 instances. Each entry is an anonymous class whose handle(List<Object> args, BridgeContext context) casts the arguments and forwards them to a static helper on AdEventBridge. The helpers include getAdUnitId, getRawData, setVideoListener, getInterstitialInfo, getRewardAmount, getRewardType, getRewardedInfo, setRewardedListener, setInterstitialListener, getMediaUrl, getMediaFile, getVideoAdInfo and setBannerListener. The keys come from calls to decryptString and decodeString, whose arguments are built from Android framework calls that evaluate to fixed values. I will leave those key expressions untouched. The only thing that needs to change is the name of the handler type.

The cause is just the name. Handler2 is the interface every bridge implements, so the numeric suffix implies a sibling type and makes readers ask which one to use. The fix is to rename the nested interface in BaseBridge to Handler. Then I update the return type of createHandlers() and each anonymous implementation here to match. The method signature inside the handlers stays identical, so nothing about dispatch changes.

I could add a new interface and keep Handler2 as a deprecated alias that extends it. That would let bridges move over one at a time. But createHandlers() is declared as an override with a concrete generic type in every bridge, and the map's value type has to match what BaseBridge expects. A half migration would leave mixed Map<String, Handler2> and Map<String, Handler> signatures that do not line up. A single rename across all bridges is simpler and leaves no second name around.

The edge cases are mechanical. In this file the map is created as a raw HashMap and returned under the generic type, so only the declared return type and the anonymous class names need updating. Other bridges declare Map<String, BaseBridge.Handler2> explicitly on the local variable. Those need both the variable type and the return type changed, as FairBidBridge, FiveAdBridge and GdtSdkBridge do. Handlers that return null after calling a setter, like the listener setters, keep their bodies as they are. Because the map keys are computed at runtime, I must not touch those arguments at all, or a lookup could silently stop matching.

Other code has to change too. BaseBridge itself gets the renamed interface. It probably also has a field or lookup that holds the map and calls handle, and that needs the new type. Every subclass of BaseBridge that overrides createHandlers() has to be updated in the same change, or the build breaks. FairBidBridge also refers to a holder class named FieldReader2 in a fallback path. Giving that a descriptive name, FieldLookupHolder, fits the same cleanup, so I will do it alongside. I still need to search the project for any remaining reference to Handler2 outside the bridges.

Compilation is most of the check here. For a test, I would build each bridge, call createHandlers(), and confirm that the map holds the same number of entries as before. Then I would invoke a few handlers, for example the getRewardAmount and getMediaUrl entries, with stub arguments and confirm they still forward to the same static helpers. I would also confirm that a setter entry such as setBannerListener still performs its call through the map.